The GreenDAO DAOs in the `unnamed` package are inconsistent about which session type they accept. Some take `DaoSession` and at least one takes an unclearly named `ug`. All DAOs should take one clearly named session type, so the session can construct every DAO the same way.

Right now `SkinRedSpotBeanDao` imports `unnamed.DaoSession` and offers a two-argument constructor taking `DaoConfig` and `DaoSession`, which it passes to `AbstractDao`. `SignRecordInfoDao` does the same thing with a type called `ug`, whose name is unclear. Because the session types differ, one session class cannot hand itself to every DAO without casts or duplicated session classes. I'm settling on a single session type, `HviDaoSession`, and every DAO will accept it. The session probably extends GreenDAO's `AbstractDaoSession`, so `super(config, daoSession)` keeps compiling.

For this file the only changes are the import and the constructor parameter type. The single-argument constructor stays as it is. `MakeupPatternBeanDao`, `PictureFrameBeanDao` and `SignRecordInfoDao` get the same change. Any other DAOs, and the session class that calls these constructors, still need checking to confirm the new type is used throughout. A good test builds an `HviDaoSession` over a test database and checks that each DAO is created through it and can round-trip a row.